Several problems show up in the assignment list. First, when a recycled row is bound to a task that has no related assignments, the parent-task summary still shows the text from whatever row used that view before, so users see wrong details. Second, attachments with a multi-dot name such as "f.tar.gz" are detected by the wrong extension. Third, PowerPoint attachments fail to open because the MIME type sent to other apps is malformed. Each row should show only its own data, attachment types should come from the real final extension, and pptx/ppt files should open in a suitable app.

In onBindViewHolder, holder.parent_task_desc is set only inside the branch where getAssignment_ids() has entries. The code summarises the first entry and does nothing otherwise. RecyclerView reuses holders, so a row with an empty list keeps the previous row's summary. The fix is an else branch that clears the text. I could instead hide the view the way the task-list adapter hides subtask_info, but clearing is the smallest change here and leaves the layout untouched. If other adapters later hide views, they also have to make them visible again on the populated path, or rows stay hidden after reuse.

getExtension splits the url on "uploads", splits the remainder on dots, and returns index 1. That is the text after the first dot, so "a/uploads/f.tar.gz" yields "tar". It also throws when there is no dot after "uploads". Returning the last element gives "gz", which matches how the rest of the code compares types. When there is no dot, the last element is now the whole remainder instead of an exception. That is not a real extension, but it simply won't match any known type. A url with no "uploads" still throws on extensiontype[1], and I am not changing that. DownloadFiles derives its type with the same first-dot logic, so it needs the same last-element fix to stay consistent.

The pptx/ppt branch passes "application /vnd…presentationml.presentation", which has a stray space, so no handler matches. The same literal appears in the other adapters and needs the same correction there.

Tests should check three things:
- getExtension returns "pdf" for "a/uploads/f.pdf" and "gz" for "a/uploads/f.tar.gz".
- Binding an item with an empty assignment list after a populated one leaves parent_task_desc empty.
- The pptx intent type has no space.